The hours-spent pie chart screen reaches the charting library through short, unclear type and method names (f_2, g_2, i_2, and methods called only a) rather than the library's public classes. The imports in this file already mix both styles: PieChartView comes from lecho.lib.hellocharts.view. This makes the code hard to read and maintain, and it ties the screen to names that may not match the library the project builds against. The chart should use the library's documented types and callbacks, and it must still draw the same slices and show the same touch toasts.

Today the method that fills the pie chart builds a list of i_2 values, one per activity. Each value is that activity's share of totalTimeSpent as a rounded whole percent, paired with a fixed colour. The list is wrapped in a g_2 and handed to pieChart.setPieChartData. A fresh ChartTouchListener, which implements f_2, is set on every call. Its two-argument a(int, i_2) picks a long toast by slice index, with "Not Valid" for indexes outside 0 to 6. Its no-argument a() does nothing. The view type is imported from lecho.lib.hellocharts.view, but the data, value and listener types come through these unclear single-letter packages and names. The meaning of a call like a() cannot be read from the code.

The roles are clear from how the code uses these types. The per-slice value with a number and a colour is the library's SliceValue. The container passed to setPieChartData is PieChartData. The listener given to setOnValueTouchListener, with an index-plus-value callback and an empty no-argument one, is PieChartOnValueSelectListener, whose methods are onValueSelected(int, SliceValue) and onValueDeselected(). I swap in those public names. I do not add an adapter or a wrapper around the unclear names, because that keeps two vocabularies alive for one library. I also do not touch the chart logic, since the aim is readable, correctly bound code, not new behaviour.

Some behaviour has to survive exactly. The order of the seven piedata.add calls sets the index the listener receives, so the order stays as it is, and so does the switch that maps each index to its toast. The percentages stay Math.round of the scaled time over the float total. As the existing comment says, rounding means the slices need not sum to 100, and nothing here changes that. Math.round returns an int that goes into SliceValue's numeric argument, as it did before. The colours and the per-call re-registration of the listener stay the same.

The @Override annotations on the renamed listener methods are useful here. If I got a name or a parameter type wrong, the class would no longer compile against the interface. So the compiler checks that onValueSelected and onValueDeselected are the methods the library really calls. Otherwise touches could silently do nothing.

The same rename is needed wherever the line charts are built. UsageAnalyticsFragment and AnalyticsFragment use the unclear aliases for Line, LineChartData, Axis and PointValue. There, direct field writes such as line.n or axisX.d become the library's setters, for example setShape, setFilled, setHasPoints, setTextColor and setName. Mapping each field to its setter needs care so that every line and axis keeps its look. Any other place that still imports from the k.a.a packages probably needs the same treatment, and I will search the project for those imports.

For testing, I want a check that the pie chart gets seven slices in the fixed order with the expected colours and rounded percentages for a known set of times. I also want a check that touching slice index 0 through 6 gives the matching toast text, and that any other index gives "Not Valid". Deselecting should stay a no-op. A build against the real library is itself the first check that every renamed type and callback exists.